Falling-slab behaviour is locked inside the gravity slab class. Only that class can merge a landed slab with one of the same kind, turn a world-generated slab into its full origin block, or drop the right number of items when it lands somewhere else. Other slab kinds cannot reuse any of this without subclassing it. Slabs that should fall also need a shared rule for placement: a slab placed as a top half becomes a bottom half unless top placement is allowed. Finding a slab's origin block also goes through a wrapper layer. It should be a direct lookup.

Right now `GravityAffectedSlab.m_142525_` does all the landing work as an instance method. It compares the landed-on state with `this`. It asks for the origin item and default state through `this`. It finds the origin block by wrapping the falling block in `BlockCopyWrapper` after casting it to `IBlockCopy`. Because of that, any other `CustomSlab` that wants gravity has to extend `GravityAffectedSlab`. That is awkward for slabs that already extend a different base. Examples are the new snowy spreadable soil slabs and the `LowSlab` that entities sink into.

I plan to move the body into a public static `mergeFallingSlab(CustomSlab slab, Level, BlockPos, FallingBlockEntity)` and have `m_142525_` just call it with `this`. Every place that used `this` implicitly must name `slab` instead: the `m_60713_` block check, `getOriginItem()`, `m_152465_` and `m_49966_()`. `m_49840_` and `f_56353_` are static, so they work as they are. I considered a default method on an interface or a shared base class. A static helper is the lightest option, though, and it lets unrelated slab classes call it from their own overrides without changing their hierarchy.

For the origin lookup I am replacing `IBlockCopy` and the wrapper with `ISlabCopy`. It exposes `getOriginBlock()` directly, along with `getOriginItem()`, `matches` and `getOriginState`. The cast of the falling block's block stays, so a falling block that does not implement `ISlabCopy` still throws. I am keeping the comment that says so. `slab.getOriginItem()` probably resolves through `CustomSlab` implementing the new interface. I need to confirm that, and also that every other user of `BlockCopyWrapper` or `IBlockCopy` moves over in the same change.

The landing rules themselves stay the same. If the falling slab lands on the same block and the falling state is DOUBLE, the space above must be in the replaceable tag, air, or water. If it is none of these, one origin item drops and nothing else happens. If it is, the upper position gets a copy of the landed state forced to BOTTOM. The landed position becomes the origin full block when GENERATED is set, and a DOUBLE slab otherwise. A single falling half only does that last step. Landing on any other block drops two origin items for a DOUBLE and one for a half.

I am also adding two small static helpers so other slab classes can use the same rules. `isFree` wraps `FallingBlock.m_53241_`, and `canFallThrough` now calls it. It still treats a bottom slab of the same block as free. `getGravityStateForPlacement(state, canPlaceAsTop)` returns the state unchanged if it is null, if top is allowed, or if its type is not TOP. Otherwise it swaps TOP for BOTTOM. A null state needs to pass through because placement can return null.

Tests should cover several cases. A half landing on a player-placed bottom slab becomes DOUBLE, and on a generated one becomes the origin block with its shared properties. A falling double with a blocked space above drops exactly one item, and with water or air above fills the upper half as BOTTOM. Landing on a foreign block drops two or one items. For the placement helper, test null, BOTTOM, DOUBLE, and TOP with the flag both ways. I also want one test that calls `mergeFallingSlab` for a slab that is not a `GravityAffectedSlab`, to confirm that the identity check uses the slab passed in.